The KDoc comments on the compiled-form Compose bridge helpers carry internal tags such as "Added for it (h26g)" and "(h25)". These say nothing useful to someone reading the code. The comments should describe only what each helper is and what it forwards to.

In AdState, the selectionContent and listContent helpers each have a one-line KDoc. It names the ComposableLambdaWrapper kind (7 and 10) and the WrapperContents method that receives the call, and then ends with "Added for it (h26g)." That tail is a bookkeeping marker, not documentation. The label is opaque, and "it" has no clear referent. The same suffix appears across many sibling helpers: AppContextHolder.content, AdConfig.actionsContent, ResultKt.actionContent, BuildersKt.workoutContent, the ReminderCounter and CursorUtil Container methods, ComposeSupport.primaryContent, and others. So I'll strip it everywhere in one pass. That keeps the documentation uniform.

I considered rewording the tag instead of removing it. That would only spread the unexplained label further, so deletion is better. In the multi-line comments that open with "Added for X (h26g)", I'll drop only the parenthetical, because there the sentence still names its subject. Everything else stays as it is: the kind numbers, the delegation targets, the signatures and the bodies. A full grep for "h26g" and "h25" should come back empty afterwards, and nothing needs a runtime test.